Adding a photo layer fails when the gallery or camera picker ignores the requested output file and returns the image in the result's data instead. The editor then loads a stale or missing temp file. It should use the returned image and add it as a new layer.

Today the photo-pick result handler in PhotoEditActivity always loads from the temp.jpg path under AppPaths.tempDir that pickPhoto passed as EXTRA_OUTPUT. Many pickers ignore EXTRA_OUTPUT and hand the picked image back through the result intent's getData(), so nothing is written to temp.jpg and the layer never appears. I'll prefer imageReturnedIntent.getData() when the intent is non-null and carries a URI, and fall back to the temp file otherwise. That keeps cameras that honour EXTRA_OUTPUT working, and it covers a null intent. Checking whether temp.jpg exists instead would be fragile, because a leftover file from an earlier pick could be loaded by mistake.

While I'm in the layer-adding paths, I'll also fix the order of notifyDataSetChanged. Several places call it before adding to listLayers or layers. I'll move each call after the add in the image, paint, sticker and blur paths so the list sees the new layer when it refreshes. The test should add a photo from a picker that returns only the data URI, confirm the BorderDialog, and assert that editor.listLayers has two entries.